The Dagger factory for the JobRepository binding gives its scheduler parameter the type io.reactivex.v, and its Javadoc names that same type. No such RxJava type is expected to exist. The factory should take io.reactivex.Scheduler so the signature and Javadoc name the real scheduler type, matching the other repository factories.

GroupRepositoryFactory.provideGroupRepository takes an EmployeeApi and a parameter typed io.reactivex.v, then forwards both to AppProvidesModule.INSTANCE.provideTimesheetRepository. Preconditions.checkNotNullFromProvides guards the result. The class Javadoc repeats the io.reactivex.v name. The name is unclear and does not look like any RxJava type. The IO scheduler the module method expects is probably io.reactivex.Scheduler, so the factory's signature should say that. I'm replacing the parameter type and the Javadoc reference with io.reactivex.Scheduler and leaving the argument order, parameter name and null check as they are.

The same bad type appears in the other factories: EmployeeRepositoryFactory, UnauthedRepositoryFactory, AccountRepositoryFactory, ShiftRepositoryFactory, OffersRepositoryFactory, ProfileRepositoryFactory, ShiftsStatusRepositoryFactory, CommonRepositoryFactory, FactoryRepositoryFactory, PayrollRepositoryFactory and WorkPermitInteractorFactory. They get the same treatment so they all agree. I still need to check any get() or create() paths that might hold the old type. The real test is that the graph compiles and that the JobRepository binding receives the IO scheduler instance.